ThoughtsFragment, the screen that lists saved thoughts, calls its list adapter, layout manager, RecyclerView, AlertDialog builder and PopupMenu through short names such as n, k, j, l, y1, o1, o, p, i and b. These names are unclear and do not match the public androidx API. As a result the code is hard to read and probably does not build against the standard libraries. The fragment should use the real, documented method names. The screen must keep working exactly as it does now: adding, editing, deleting and searching thoughts, and the edit/delete popup.

Today ThoughtsFragment shows its list with a RecyclerView adapter. It reacts to view-model signals: an observer on getDeletedPositionSignal passes the position to adapter.n. Small helper methods then do the list updates. notifyItemChanged calls adapter.k, refreshList calls adapter.j, and refreshAndScroll calls adapter.l and then layoutManager.y1(0). The add and edit dialogs build an AlertDialog through builder.o, p, k, i and b. The date and text searches move the list with recyclerView.o1(index), and the row popup uses popup.b and popup.d. None of these names says what it does, and they are not the names the androidx classes publish. So the fragment is fragile to build and very hard to reason about.

I can work out the intended calls from context and from the argument shapes. The helpers already have names that say what they mean, which pins down most of them. k is notifyItemChanged, j with no argument is notifyDataSetChanged, and n, which receives a deleted position, is notifyItemRemoved. l takes the position of a freshly added thought and is followed by a scroll, so it is notifyItemInserted, and y1(0) and o1(index) are scrollToPosition. On the builder, o takes the title string and p takes the inflated layout. k and i take the save and cancel labels with click listeners, so they are setPositiveButton and setNegativeButton. b returns the Dialog, so it is create. On PopupMenu, b takes a menu resource, so it is inflate, and d is show.

I will keep the existing structure: the helper methods, the observers, and the dialog flow with the soft keyboard hidden. Only the calls inside them change. I could fold the helpers into the observers or rework the dialogs, but that would mix a behaviour change into what should be a straight rename. It would also make any regression harder to trace. I also keep the order of operations. For example, refreshAndScroll still scrolls to position 0 after the insert, whatever position it was given. The searches still call scrollToPosition before viewModel.reloadAndScrollTo.

The main risk is picking a call that looks similar but means something else. Using notifyDataSetChanged where notifyItemInserted belongs would still show the data but lose the insert animation. Mixing up the positive and negative buttons would swap save and cancel. So every mapping has to agree with the label or argument it receives. The empty-text handling and updateThought calls inside the click listeners stay as they are.

The same pattern runs through the sibling screens. GratitudeFragment uses the same adapter, layout manager, popup and builder calls, and also calls LiveData.d where observe is meant. DiaryFragment has the same dialog builder calls. DreamsFragment also imports and configures a page transformer under an unclear name, which becomes BookPageTransformer with setEffectEnabled. Those need the same treatment so the module builds as a whole. Other files probably carry more of these calls and still need a look. In this file the observe calls already use the real name.

To verify, the first check is that the module compiles against the standard androidx libraries. After that, the behaviour to pin down is this:
- A newly added thought appears at the top and the list scrolls there.
- Deleting removes exactly that row.
- Editing opens a dialog prefilled with the thought's text and updates the changed row.
- Both search paths scroll to the found index.
- The row popup shows the edit/delete menu.
- Cancel in either dialog does nothing.